The account screens (login, sign-in, sign-up, password) ignore the user-account style rules in the app config. Their background, text, hint and button colours never follow the configured theme. They should take these colours, with named theme colours resolved in the current colour theme, so branded apps look consistent.

AppConfig today gives access to the AppState, and the state can look up a raw style property by selector and property. That raw value may be a theme colour name such as "TitlesColor" rather than a real colour. So anything that reads it directly would hand Color.parseColor a name it cannot parse. I want one method on AppConfig, getStyleColor, that reads the property and resolves it through the interface settings' colours for the current colour theme. If the name does not resolve, it falls back to the raw value, and it returns null when the rule lacks the property. The config should do this resolution rather than each view, because only the config holds the definition and the theme.

On the view side, a small helper parses the result and skips values that are missing or not colours. AccountFragment then applies the background, title, text, hint and major/minor button rules. A test should check that the login screen's background equals the parsed "ui.user-account.background" colour.